In frameless-window mode, the installer's bevel panel sits in the wrong grid row and at a fixed top gap. It should move down to leave room for the custom frame header, and its top spacing should follow the configured step top offset so the step layout lines up with the rest of the frame.

Right now, when the bevel panel is first attached to layoutPanel, it always goes into grid row 1 with a top inset of 5 and a left inset of 10, anchored NORTHWEST. That placement assumes a normal decorated window. With the frameless option on, the upper rows probably hold the custom title or header, so row 1 puts the bevel in the wrong place. The hard-coded 5-pixel top inset also ignores the step top offset the configurator already exposes.

The fix reads both values from the configurator at the moment the panel is added. The row becomes 3 when isDisplayFramelessWindow() is true, and stays 1 otherwise. The top inset comes from getInstallerStepTopOffSetValue(). The width, weights, anchor and left inset stay as they are.

One thing needs checking: that the offset defaults to 5 in the normal case, or non-frameless layouts will shift. I also need to confirm that rows 1 and 2 are really occupied by frame elements in frameless mode, so row 3 doesn't collide with something.

A test should check the constraints on bevelPanel in both modes: the grid row and the top inset.